The internal update-check dialog in MyAndroidTool reads the update host setting through a fully qualified class name written inline. It also declares two local copies of version fields that only repeat the receiver's own properties. Tidy this so the code reads cleanly, with no change in behaviour.

Inside the update-check alert, the code runs inside `getAndroidVersionInfo(...).run { }`. It then declares `val versionCode = versionCode` and `val versionName = versionName`. Inside `run`, those names already resolve to the receiver's properties, so the locals only shadow them with the same values. Later uses of `versionCode` and `versionName` in the block will bind to the receiver instead, and should behave the same. I still need to check that nothing in the nested lambdas depends on a local of that name rather than the receiver. The domain lookup also spells out `com.lantevia.android.library.MyData` in full. That is noisy next to the other imports.

I'll import `MyData` at the top with the other imports and call it by its short name. Keeping the full name would work, but it is inconsistent with how the file refers to other library classes. I should confirm that no other `MyData` is already imported or declared in this file, because that would make the short name ambiguous. The behaviour to pin down is that the default host still applies when "UpdateHost" is unset, and that the stored value wins when it is set.